The TimeTicks formatter misrenders sub-second values. In the compact format, a remainder of 5 hundredths comes out as ".5" instead of ".05". In the human-readable format, hundredths are printed with an "ms" suffix, so 5 hundredths reads as "5ms" instead of "50ms". Both outputs should show the true fraction of a second.

TimeTicks count in hundredths of a second, and both formatting paths in TimeTicksFormatter take the remainder, remainingHundreths, and append it directly. In the seconds-with-fraction path, the code appends "." followed by the raw integer. Any remainder below 10 therefore loses its leading zero and reads as tenths. In interprete, a non-zero remainder is appended with an "ms" unit, but the number is still in hundredths, so it understates the milliseconds by a factor of ten.

For the dotted form, I add a "0" before the remainder when it is under 10. That always gives two digits and is simpler than a String.format call. For the "ms" form, I multiply by 10 so the unit matches the number. I update the javadoc and inline comment to say milliseconds. The zero-remainder rule in interprete stays as it is. Tests should pin down remainders 0, 5, 10 and 99 in both formats, for example ".05" and "50ms" for a remainder of 5.